The generated Hilt base class for MainActivity does not sit on the standard AppCompat and Hilt runtime. It extends and calls a set of helper types with unclear names, and it rebuilds by hand the activity's view model factory, a reflective view model lookup and the handling of saved-state creation extras. This is hard to read and brittle, and it can fail in ways the normal Hilt path would not. The activity should extend AppCompatActivity and leave view model factory and saved-state handling to Hilt's own activity support, with the same behaviour: Hilt view models resolve, extras are set once and are released on destroy.

Today Hilt_MainActivity extends StateOwner and implements Tagged. Its context-available hook is a ResultCallback3 whose onResult receives a StoreOwner. The names are unclear, but in practice they act as the activity base, the component holder interface and the context listener. The override h() wraps the superclass factory in a ClassFilteringFactory. It builds that wrapper from a provider map and request builder taken from an ActivityScopeHook's key data. onCreate goes further. It takes the holder from the component manager, builds a PagerIndicatorConfig from the owner's store, a new ActivityFactory and the default creation extras, and reflects a KClassRef for ViewModelKey. It then fetches that view model under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix, stores its state on the manager, and sets extras if none are there yet, after a checkState on isActivityOwner. If the qualified name is null, it falls through to "Local and anonymous classes can not be ViewModels". onDestroy sets the stored state's extras back to null.

The problem is that all of this repeats, inline, work that Hilt's runtime already does for an activity. Every part depends on field layouts (holder, owner, viewModelState, extras) that nothing outside this file vouches for. The reflective path also has a failure branch that only exists because the lookup is done by hand. The fix is to extend AppCompatActivity, implement GeneratedComponentManagerHolder, and call Hilt's public entry points.

I map each piece to Hilt's own API. The listener becomes an OnContextAvailableListener with onContextAvailable(Context). h() becomes getDefaultViewModelProviderFactory(), which returns DefaultViewModelFactories.getActivityFactory(this, super's factory). That gives Hilt view models for this activity and hands other classes to the default factory, which is what the ClassFilteringFactory wrapper was for. componentManager() returns getComponentManager(). In onCreate I ask the component manager for its SavedStateHandleHolder, keep it in a new field, and call setExtras(getDefaultViewModelCreationExtras()) only when isInvalid() is true. That keeps the rule that a restored holder which already has extras keeps them. In onDestroy I call clear() on that field when it is not null.

I wrap the onCreate work in a check that getApplication() is a GeneratedComponentManager. When the application is not a Hilt app, as can happen in some test setups, asking for the holder would probably fail. The guard leaves the field null, and onDestroy then skips the clear. Reading the stored field in onDestroy, rather than asking the manager again, also covers the case where onCreate never set anything. The existing comment already describes that case.

Some of this still needs checking. The elided middle of the class holds the lazily built, volatile component manager, its lock, createComponentManager and inject(). Those must now build and return dagger's ActivityComponentManager, because the new imports replace the old type of the same simple name. inject() probably calls generatedComponent() through the same manager. I also need to look at MainActivity and anything else that calls h() or depends on the activity being a StateOwner, since both go away.

A test should pin down four things. First, a Hilt view model requested through the activity's default factory resolves, while an ordinary view model still comes from the fallback factory. Second, on first creation the holder gets the activity's creation extras, and after a configuration change a holder that already has extras keeps them. Third, destroying the activity clears the holder. Fourth, creating and destroying the activity under a non-Hilt application does not throw.